The office fragment's tests do not cover two entries that users depend on. Tapping "考勤" on the office grid should open the attendance screen, and nothing checks this. The service centre section at the bottom has a "一键报修" (one-tap repair) item. Pressing it and confirming the dialog should bring up the phone dialer with the repair hotline, 4000000000, already filled in. Nothing checks that either. These routes are easy to break quietly when the grid or its sections change, so both need tests that would fail if they stopped working.

The existing grid test hosts DzOfficeFragment and waits until "广告投屏" appears. It checks that tapping "任务" opens OfficeTaskActivity and that the ad tile opens InsuranceWebActivity with the expected APPURL. It sleeps 1100 ms between taps because the grid accepts only one tap a second. Attendance is missing from that test. I can add it there: tap "考勤" and assert the started component is CheckWorkActivity. Because it sits between the task tap and the ad tap, it needs its own 1100 ms sleep before it. Otherwise the throttle swallows the tap and the test fails for the wrong reason.

Repair is a different case, so it gets its own test rather than being added to the grid test. The service centre is the last section, below the apps, so it is probably off-screen in the RecyclerView at first. Inside the await I scroll the grid to its final adapter position and check whether "一键报修" is among the visible texts. Repeating the scroll each time matters because the adapter may still be filling in when the check first runs. I pause the Choreographer as the other test does, so layout stays deterministic.

The text returned by the app lookup is probably a child view, not the view that holds the click listener. I walk up through the parents until hasOnClickListeners is true and then call performClick. This is less fragile than guessing the item layout's structure.

Dialling likely goes through a permission check. I grant CALL_PHONE and READ_PHONE_STATE on the application through its shadow up front, so no permission prompt gets in the way. After the click a confirmation dialog appears. GateScreens.tapInDialog("确定") should handle it, but I still need to check that the helper finds the current dialog in this setup. The test should pin down that the next started activity's action is ACTION_DIAL, not a direct call, and that its data string is exactly "tel:4000000000". New imports are needed for Manifest, RecyclerView, RuntimeEnvironment, CheckWorkActivity and GateScreens.